When the sorted news response is malformed or has no "data" field, the news screen never gets a callback, so the loading indicator keeps spinning and no failure message appears. The list should always be told the result, with an empty list and a failure message on errors. A null parse result should also be handled.

Right now the JSON handling calls jsonObject.get("data"). With org.json that throws JSONException when the key is absent, and the catch block only prints the stack trace. So the view never hears back: onSortedNewsLoaded isn't called and hideLoading isn't either. A missing "code" or a bad "data" string fails the same way. Separately, the gson-style parse through e_2 can return null, and that null would be handed on where the code probably expects a list, even though the comment says an empty result still needs a callback.

I'll put the reporting in the catch rather than rewriting the check with has() or opt(). That way every JSONException is covered in one place. In the catch, guarded by view!=null, I call onSortedNewsLoaded with "刷新失败" when pageNo == 1 and "加载失败" otherwise, pass an empty ArrayList, then call hideLoading. A null parse result becomes an empty list. Tests should check that a response without "data" triggers exactly one callback with the page-appropriate message and an empty list, and that a "data" value that parses to null still reaches the view as an empty list.